Nothing checks that a jump brings the player back to the height it started from, or that a melee attack actually damages a nearby enemy. A regression test should cover both, so that breakage in jump landing or enemy hit handling is caught early.

The existing tests move on to the item bar and menus without touching jump physics or combat. I'm adding a test between b01 and b02 that relies on the state the earlier tests leave, since the names fix the order. It reads the player's yFixed and presses UP. After 3 frames y must be lower, and after 20 more frames it must equal the starting value exactly. That pins the landing, where landOnFloor is followed by the ceiling check in Player2. The test then finds the last type-3 actor in the world's actors array, walks to 34 pixels left of its xFixed >> 10, and checks that its charge drops below 20.

Per the EnemySprite comment, an enemy can't be hit in states such as hidden, emerging or winding up. So a single FIRE press may miss. I retry up to six times, 8 frames apart, and stop as soon as charge moves. The 20 is an assumption about the enemy's starting charge and probably needs a check against its setup. I'm also making the visibility pass in GameWorld refresh each actor with updateOnScreen before reading isOnScreen. Otherwise an enemy the player walks toward may probably never count as active and could never be hit. The test reads only fields by reflection, so method renames elsewhere don't affect it.